Google sign-in does not build. The provider wires a connection-failed listener under a name that does not match the Java listener the project actually has. That Java listener also reads and writes the provider's state directly, which the provider does not expose. Sign-in and reconnect handling need to compile and work again.

GoogleAuthProvider builds its GoogleApiClient with a listener constructed as ClientCallbacks(this, activity), but the listener it should use is the Java class GoogleConnectionFailedListener. That listener checks provider.getActivity(). When there is no live activity, it sets this.provider.activityRef = null and reads provider.apiClient so it can call connect(). From Java, plain Kotlin properties appear only as getters and setters, not as fields, so those accesses fail. The listener also declares its local as GoogleApiClientImpl, while the provider holds a GoogleApiClient?, so it has to use GoogleApiClient too.

I could rewrite the listener to call setActivityRef and getApiClient. Instead I'll mark activityRef and apiClient with @JvmField so the listener compiles as written. I'll do the same for signingIn and awaitingResult, which are probably touched from Java elsewhere; I still need to check that. These are simple properties with backing fields in a final class, so @JvmField applies, and Kotlin callers are unaffected. service, callback and linkToCurrentAccount stay as normal properties. A test should build the listener with a provider whose activity is gone and a mocked client. It should then check that activityRef becomes null and connect() is called once, and that nothing is called when apiClient is null.